The YouTube API client always talks to one hard-coded base URL. A test, mirror or proxy can't be used without rebuilding the app. Let an app preference override the base URL, and fall back to the current default when nothing is set.

Right now YoutubeApiClient builds its Retrofit.Builder with baseUrl(API_URL), so every request goes to the compiled-in constant. The sibling code already handles this kind of override: NetworkUtils is getting a catalogueUrl(context) that reads a "catalogue_url" pref with a default. I'll do the same here. I'll read "youtube_api_url" from Prefs, built with the context the client already has, and pass API_URL as the default. That keeps the existing behaviour when the pref is unset. I'm not adding a setter or a constructor argument, because that would push the choice onto every caller.

There are edge cases. Retrofit rejects a base URL that doesn't end in "/", so a badly formed pref value will throw when the client is built. I should check where the pref gets written, and probably validate it there. The URL is read once per client build, so a pref change only applies to clients built afterwards. A test should check both sides. With no pref, the client uses API_URL. With the pref set, requests go to that host, for example a local mock server.